The download service, like several other networking classes in the library, compares HTTP status codes against bare numbers such as 200 and 416. Readers have to know or look up what each number means. The checks should use the standard named status constants so their intent is obvious.

In bfgDownloadService, the status code decides two things. It sets the append flag on the FileOutputStream: a 200 reply carries the whole file and overwrites any partial copy, and any other status appends. It also decides success: the download counts as successful if bytes were received or the server answered 416, meaning the requested range can't be satisfied, which for a resume probably means the file is already complete. Both checks use raw integers, and "416" especially says nothing to a reader. Since the service already uses Apache HttpClient, I'll import org.apache.http.HttpStatus and use SC_OK and SC_REQUESTED_RANGE_NOT_SATISFIABLE, not define local constants.

This is a readability change only, because the constants have the same values. Behaviour must stay identical: the append-versus-overwrite choice and the 416 success path. Existing tests should pass unchanged. For consistency I'll make the same change in bfgCachedQueueRunner. The classes built on HttpURLConnection, bfgTimeManager and bfgSplash, should use HttpURLConnection.HTTP_OK, so each class uses the constants from the HTTP API it already depends on.